Kuaishou full-screen video ads cannot be served today. A position whose config names the full-screen video type gets no Kuaishou loader from the ad handler, so that slot never fills even when Kuaishou has an ad for it. We want a position of that type with a Kuaishou source to load, report the bid price on the ad info, show on request, and pass shown, video-finished and closed events to the caller's listener. The Kuaishou interstitial should be built the same way as the other platform loaders, so that it also gets the request source and the requesting position id.

The handler picks a loader by platform and ad type in one if/else chain. Baidu interstitial and feed loaders are built with the context, an AdRequestConfig for the platform, the config item, the loader listener, the view binder and the request's position id. The Kuaishou interstitial branch is different: KSInterstitialLoader takes only the context, item, view binder and listener. Kuaishou covers interstitial and reward video only. AdSourceType has no full-screen video value, so no config code can name that type and no branch can match it.

I add FULL_VIDEO(6) to the enum and a KS branch for it in the chain. It builds a new AdLoader subclass, AdController, with the same six-argument form the Baidu loaders use. AdController requests the ad through FullScreenAdLoadTask and receives the result in FullScreenVideoLoadListener. It forwards click, dismiss, play start, play end and skip to the listener. I also move the Kuaishou interstitial onto a new six-argument loader, InterstitialAdHost, and drop the KSInterstitialLoader import. That keeps the source config and position id on every loader I touch, rather than one Kuaishou loader with its own constructor. In FullScreenVideoLoadListener, `reportLoadFailure` becomes `handleLoadError`, the base-class error path that `loadAd` also uses. The reward video branch stays on KsRewardVideoAdLoader.

Edge cases: a position id that does not parse as a number must fail through `handleLoadError` and must not throw. `showAd` before an ad has loaded must call `notifyFailed` and not crash. A full-screen type on any platform other than KS still matches no branch here, as unknown pairs do today. The test, renamed to cover Kuaishou as a whole, sets up a full-screen position with a KS item. It asserts that the events arrive in order: loaded with an ecpm of 20.0, shown, videoFinished, closed. That pins both the new branch and the price.